The share-cart view model no longer compiles. It still uses the old named arguments, useLoadingView for safeLaunch and fnSuccess for Result.result, but those helpers now take different parameter names. The cart screen's behaviour must stay exactly as it is today.

RegularShareCartViewModel still uses the old parameter names. In init, the collection of cart items runs in viewModelScope.safeLaunch(useLoadingView = false). The callbacks for the cart items size and getUser use it.result(fnSuccess = ...). The shared helpers have probably been renamed. The other view models being updated switch to showLoading = false for safeLaunch, and to onSuccess and onFailure for result. So named arguments here no longer resolve.

The fix is a pure rename at each call site. Passing the values positionally would avoid the names, but it would hide what the false flag means and tie the calls to parameter order. The semantics should not change: no loading view while collecting the flow, and the same success handlers. The other safeLaunch calls here already use no arguments, so they probably need nothing. I should still check the rest of the file for other old names. No new test is needed. A clean build, plus the existing cart tests if there are any, should confirm that collection still starts without the loading indicator.